The detail screen for "other" payments and collections names the view parameter of `loadScreen` and `loadDetails` `snappbarRoot`. The name is unclear and suggests some special bar or container. In fact both methods receive the fragment's whole root view and look up every layout, spinner, text view and toolbar button through it. Anyone maintaining this fragment has to stop and work out what that view really is. The parameter should carry a plain name that says it is the fragment's root view. Nothing about what the screen does or shows should change.

Today `loadScreen` takes a view called `snappbarRoot`. When `viewReady` is true, it uses that view to find the status-update widgets: the bank, card, type, income and expense layouts and spinners, the description field, and the cancel and save buttons. It also finds the HTML print button in the print branch. After every branch it wires the edit, delete, print, status and share buttons through the same view. The default branch hands the view on to `loadDetails`, which uses it to find the linked-transaction RecyclerView and the detail text views. When `viewReady` is still false, the method re-posts itself after 200 ms. The lambda checks `getView() != snappbarRoot` and returns if the fragment's view has changed.

All of this shows the parameter is simply the fragment's root view, and the name `snappbarRoot` does not say so. It is unclear what the name is meant to convey. The detail views found through it have no link to any bar. I want to rename the parameter to `root` in both methods. The job is purely about readability, with no change in behaviour.

The code suggests another route. I could drop the parameter and call `getView()` inside the methods. I do not want that. The retry lambda depends on comparing the view it was first given against the current `getView()`, so it stops rescheduling once the fragment's view is replaced or gone. With no captured parameter that guard has nothing to compare against. `getView()` can also be null at the moments this code runs. Keeping the parameter and only renaming it leaves the method signatures and the guard exactly as they are.

Every use of the name has to change together. That includes the lookups deep inside the status branch, the print button, the toolbar buttons after the switch, the call to `loadDetails`, and both sides of the postDelayed lambda. If I miss one, the compiler flags an unknown identifier, so a partial rename cannot slip through quietly. The lambda captures the parameter, which stays effectively final after the rename. I still need to check that the class has no field or other name called `root` that the new parameter would shadow. That would silently change which object some line refers to. Callers pass the view by position, so nothing outside these two methods should need to change. I should still look over the callers and any overrides to be sure. The doc comments above both methods do not name the parameter, so they can stay as written.

One thing stays as it is and I will leave it alone. The javadoc on `loadScreen` notes that nothing in that method clears the retry loop. The loop stops only once `viewReady` turns true or the view-identity check fails. That behaviour belongs outside a rename.

A test for this change should show that the fragment behaves exactly as before. `loadScreen` with a ready view should still wire the five toolbar buttons. The default branch should still fill the detail panel through `loadDetails`. A pending retry should still return without rescheduling once `getView()` no longer matches the view it was posted with. If such tests already exist, they should pass unchanged. A clean build is the main guard that every reference was renamed.